The memory-clearing routine in SysMonController builds several strings that are never used: a description of the auto-close policy, one of the foreground package together with the system-task flag, and an "AppClosed" message for each process it kills. They look like leftover diagnostics with their logging calls gone. They cost an allocation and concatenation on every pass and every kill, and they make a reader hunt for a log that does not exist. They should be dropped, with the clearing behaviour left exactly as it is. Similar dead message strings sit in several receivers and listeners across the app and should go as well.

In the memory-clearing method I read clearMemPolicy from Preferences, isCloseSystemTasks from the default shared preferences, and the foreground package from ProcessHelper. Then I loop over running processes and kill those whose importance matches the policy. Along the way I build str_clearMemPolicy, str2, and in each of the four policy branches a local str holding "AppClosed: " plus the package name. None of these is read afterwards. Each one is a string concatenation whose result is thrown away. The concatenation calls toString on an int, a boolean and strings, so removing it has no visible side effect.

The fix is to delete those locals and nothing else. I considered turning them into real log calls, which the wording of the messages suggests. That would mean choosing a tag and log levels, and deciding whether per-kill logging is wanted in release builds, and that is a separate decision. The comments next to isCloseSystemTasks and runningApp_PackageName stay, because they describe behaviour that does not change. The calls to killProcess, the closeCnt increments and every branch condition stay untouched. In particular policy 3 still compares importance != IMPORTANCE_VISIBLE, and the other policies keep their IMPORTANCE_* checks.

The same pattern appears elsewhere and I clean it up there too. That covers the string in TaskInfoReceiver's onReceive, the unused props in WidgetUpdater, and the msg strings in AdStateListener. In SysMonBroadcastReceiver, the REFRESH_STATISTICS and SHOW_MESSAGE branches and the trailing else did nothing but build a message. Once those messages are gone, the branches are empty and can be removed. Matching actions then simply fall through, and that is still a no-op. The bare getClass().getSimpleName() calls go too. A test should confirm that closeCnt and the set of killed packages for each policy value are unchanged.